The old discover tab test proves that posts load and that one opens, but it leaves no picture of the screen. The other journey tests are starting to save screenshots for review. This test should capture the discover tab as it really looks once "Seventh post" appears.

Right now theOldDiscoverTabShowsPostsAndOpensOne logs in and hosts a DiscoverFragment in HomeActivity through hostTab. It waits for /discover/home, checks that "Seventh post" appears, and then taps the first row of the recycler. I want a screenshot taken after the post check and before the tap. When HomeActivity shows a tab it normally hides its other tabs, and a test-hosted tab probably does not get that. A raw capture could therefore show the other fragments stacked on top of the discover tab. J50ShortVideoTest has the same problem, so I'll give it a static showAlone(home, tab) helper and call it from here rather than copy the fragment-hiding logic. I'll also run layOut on the decor view at 1280 so the list is measured at a realistic height before the capture.

The screenshot helper can throw, so the test method has to declare throws Exception. The assertions stay as they are. A test should confirm the capture succeeds and that the later tap on row 0 still works after the other fragments are hidden.